The "import member from Facebook" flow has no end-to-end test coverage. Starting from the Families screen, a user downloads the sample family, opens it on its Members page, chooses the Facebook import option, confirms the login prompt, and picks a friend from the list. That choice should open the profile editor prefilled with the friend's first name, Facebook user id, and a downloaded photo. Today nothing checks that this chain holds, so a regression in the friends list, the login prompt, or the extras passed to the editor would go unnoticed. We want a test that exercises this path against the fake server.

The ServerJobsTest class already drives the app through App helpers such as launch, options, waitFor, waitForAlert, yes and texts, and it has a nextStarted helper that returns the next activity of a given class. Existing tests cover the welcome flow that downloads the sample and the Facebook logout path. None of them go past the Families screen into a family or into the Facebook friends picker, so there is no path that clicks a list row and then looks at the intent that follows.

The missing piece is a reliable way to click a row in a ListView. Rows may not be laid out yet, and the adapter fills in asynchronously after a server job. So I wait until some adapter position, rendered through getView, has texts that contain the wanted string. Then I call performItemClick with that view, its position and the adapter's item id, and idle. Going through the adapter rather than the visible child views means the row does not have to be on screen. The lambda keeps the found index in a one-element array because it must return a boolean. I could match on getItem, but the items' types are not something I want to depend on, and the rendered text is what a user sees.

On top of that I build two small helpers. openSample uses the Families options to download the sample, waits for it to be listed with the existing lists check, clicks its row in listview_families and returns the MembersActivity. friends takes the next FacebookFriendsActivity and waits until bookmarksx_listview shows "Carter, Sam". That is probably one of the friends the fake server returns, and it tells me the list is loaded.

The test takes the Members options entry import_member_fb, answers yes to the login_to_fb alert, and checks that "Morgan, Helen" and "Mother" both appear. It then clicks Helen's row and asserts that ProfileEditActivity starts with first_name "Helen", fb_user_id "100002", and a photo extra naming a file that is not empty. That last check pins down that the picture really downloads and is not just a path.